Opening a database through this context wrapper fails when getDatabasePath has no custom location for a name and returns null. Such databases should open or be created in the app's normal private database storage instead of failing.

Both openOrCreateDatabase overrides in DatabaseContext pass the result of getDatabasePath(name) straight to SQLiteDatabase.openOrCreateDatabase. They ignore mode, factory and, in the second overload, errorHandler. If getDatabasePath returns null, that call gets a null File and probably throws. I can't tell from this code alone when getDatabasePath returns null, so the override of that method still needs a look. Either way, these two methods should not assume the path is non-null.

The fix is to fetch the File once and, when it is null, delegate to super.openOrCreateDatabase with the original arguments. That lets ContextWrapper open the database in the app's private storage. When a File exists, behaviour stays the same, including ignoring the factory. I'm delegating rather than building a fallback path myself, because the base context already knows the right location. The four-argument overload should pass errorHandler through to super too. A test should check both cases: a null path opens through the base context, and a non-null path still opens at that exact file.